The from-start UI tests each reach into the fake backend's store by calling Backend.store() and importing backend.Backend directly. How tests read backend state is therefore spread across every test file. Tests should read stored users and streams through one shared test helper, so access to the store has a single place to change and individual tests no longer depend on the backend type.

Right now each test, including SubscriptionsFromStartTest, looks up state with expressions like Backend.store().users.values.first { ... } and Backend.store().users[me.id]!!.uniqueName, so every file imports backend.Backend. The same pattern appears in the wallet, experts, calendar, stories, thanks, media, settings and health diary tests. If reading the store ever needs something extra, such as running on the backend's own thread or taking a lock (I suspect it might, since the app talks to it asynchronously, but I still need to check), every call site would have to change. I'll add a small helper in the com.raltavex.space test package, next to signIn and freshBackend. It takes a block with the store as its receiver and returns the block's result, so a call site reads stored { users.values.first { ... } }. That keeps each lookup to one expression.

Each test then swaps its import of backend.Backend for the helper and wraps its lookups, and that covers the other listed files as well. Some tests write to the returned user afterwards (coins, voices, thanks, notificationSettings) outside the block. Whether those writes also belong inside the helper depends on how the store is held, and that still needs a look. The tests' assertions stay the same. In this file that means the final assertFalse on uniqueName must still read the current store value after the screen runs, not a cached copy.